The notification filter callback shows its "something went wrong" toast by passing a raw integer resource ID. Such a number is unreadable and breaks silently whenever resource IDs are regenerated, so the toast could show the wrong text or crash. Error toasts should reliably reference the intended string.

In NotificationFilterCallback, both onFailure and the unsuccessful-response branch call StringResourceToast.showToast with the literal 2131955446. The call dismisses the progress dialog first, then shows the toast, then calls holder.toggleState.toggle() to revert the switch. A hardcoded ID like this only holds while the generated resource table stays unchanged. Any added or reordered resource can shift it to a different string, or to an ID that does not exist, and nothing flags it at compile time. The fix is to reference the named resource, R.string.something_went_wrong_try_again, which means importing app.vehicle.manage.R. I want the symbolic reference rather than a local int constant because only the symbolic reference tracks the resource table.

The same literal, plus others for "please wait", "no internet" and similar messages, shows up in sibling callbacks, adapters and MapFragment. Those should get the same treatment, and the named strings must exist in the resources. Dialog dismissal and toggle reversal stay as they are. A test should check that a failed request shows the "try again" text and restores the switch's previous state.